SettingsActivity no longer compiles against the reworked base activity and application class: it still calls shutdownActivities() and setStatusBarMode(1), which the rewritten SystemApplication and BaseCompatActivity no longer provide. The settings screen has to build again. Logout must still clear the other screens behind the login page.

SettingsActivity depends on two helpers. After logout, it waits 500 ms on a delayed callback, starts LoginActivity, and then calls SystemApplication.getInstance().shutdownActivities() to close every other screen. In onCreate it calls setStatusBarMode(1) before setContentView. The new SystemApplication keeps a list of live activities through registerActivityLifecycleCallbacks, and the rest of that class still needs a look to confirm its method for clearing the stack is clearActivitiesFromStack(). The new BaseCompatActivity offers setWindowMode(int), which passes the value to supportRequestWindowFeature and has to run before setContentView. The existing call already sits in that position.

I am only renaming the two calls and keeping the same order. LoginActivity still starts before the stack is cleared, as the existing comment says. One edge case needs checking: clearing the stack must not finish the new LoginActivity too, though it is not yet in the tracked list by then, because startActivity returns before LoginActivity is created. I also need to confirm that feature 1 matches what the old status-bar call did. I could add a shim with the old names, but updating the call sites is cleaner. A test should pin down that logout ends with only LoginActivity alive, and that the settings screen opens without a requestFeature error.